The recommendation requests build their query strings by pasting the content type, blacklisted media URIs and category list in as raw text. When a value contains characters that are reserved in a URL, such as `&`, `=`, `?`, `#`, `:` or `/` in a media URI, or a space in a category name, the server can parse the query wrongly. Query values should be percent-encoded so that what reaches the server is exactly what the caller passed.

Today `GetRecommendationRequest` appends `content_type=`, `blacklist_uris=` and `category_list=` followed straight by the parcelable's values. For the two lists, the values are first joined by `getCommaSeparatedList`. A comment even says the values go out unencoded. Media URIs almost certainly carry `:` and `/`, and they may carry `?` or `&`. One such URI can cut the query short or add stray parameters. I plan to pass each of these values through an `encode` helper, probably on `RecommendationBaseRequest` so both request classes share it, and drop the "with values unencoded" comment. I encode the whole comma-joined string rather than each item. That means the separating commas also become `%2C`, which a standard server-side decoder turns back into commas before splitting. The catch is that a comma inside a single item still can't be told apart from a separator, as it can't today either. `GetSimilarMediaRequest` needs the same treatment, including its `media_uris` value. The paired seat parameter is left as it is here.

The encoder should produce query-style percent-encoding with UTF-8. I need to check which convention it follows for spaces, `+` versus `%20`, against what the backend expects. Tests should build a request whose content type, URIs and categories contain spaces, `&`, `=`, `/` and non-ASCII text, and check the exact URL. They should also confirm that plain values like `tv` come out unchanged, so the example URL in the comment still holds.